Repositioning a structure onto an area that is still marked with "Mark area" leaves the marker blocks in the world. The backup of the target area captures the markers, and the moved structure is pasted around or onto them. A later "Cancel" then has a box to put back, and removing the moved structure restores the markers instead of what stood there before. Moving should treat a marked area the way placing does.

Right now `ReposStructureServer.reposition` starts the total timer and goes straight to reading the world and the old corner and dimension. It never looks at the bounding box. So if the user marked the new area first, its blocks are still standing when the backup of the target is taken and the structure is copied over. Placing probably already takes the box away before it begins; moving should do the same. The simplest fix sits at the top of `reposition`, right after the total timer starts: if `MCContainer.getBoundingBox().getState()` is `EBoundingBoxState.PLACED`, call `remove()` before any world access. Removing only when it is placed keeps an unplaced box harmless. Removing it at the start, rather than cleaning up afterwards, means neither the backup nor the copy ever sees the marker blocks.

The test in `WorldJobsTest` snapshots the target area, places a house, and records how the house looks. It then places a box at the new spot and repositions there. After that it checks four things. The box state must be NOT_PLACED, so Cancel has nothing to restore. The moved area must equal the house without markers. Removing the moved record must restore the original blocks. A new placed record must also appear.